The adapters and ad loading code call helpers with unclear names for routine work. `m0_2.e`, `m0_2.d` and `m0_2.a` do parameter null checks, expression null checks and equality checks. `com.bumptech.glide.e_2.l` looks up child views while inflating layouts. The names say nothing about what the calls do, and a view lookup that routes through an image-loading package is misleading. Anyone reading ThemeAdapter, CalculatorAdapter, MultiTypeAdapter or NativeAdManager has to track these helpers down to understand basic checks. These call sites should use the standard, recognisable library calls, with behaviour unchanged.

ThemeAdapter checks its constructor's `themeInterface`, the bound item in `onBindViewHolder` and the `parent` in `onCreateViewHolder` through `m0_2.e` and `m0_2.d`. Each call takes the label first and the value second. In `onCreateViewHolder` it resolves `appThemeImageList` and `appThemeTickImageList` with `com.bumptech.glide.e_2.l`. Going by usage, `e` checks a parameter, `d` checks an expression result, `a` compares for equality, and `l` finds a child view by id that may be null, since every result is null-checked before use. The other adapters and NativeAdManager follow the same pattern.

The behaviour is probably fine. The trouble is readability. These helpers map onto well-known APIs: Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and AndroidX `ViewBindings.findChildViewById`. I will switch to those and import them directly. I won't write new local wrappers, because that would only create another set of names to look up. I also won't change the lookups to plain `findViewById`. That could alter lookup semantics, and `findChildViewById` is the call view binding code normally uses for this null-then-report pattern.

The argument order flips for the null checks. `m0_2.e("themeInterface", themeInterface)` becomes `checkNotNullParameter(themeInterface, "themeInterface")`. I must keep every label string exactly as it is so that failure messages stay the same, including the odd ones like "internetController" for `networkStatus` and "clickedPosition" for the listener. `areEqual` tolerates a null first argument. That matters in CalculatorAdapter, where `itemName` might be null, so I still need to confirm that `m0_2.a` handled null the same way. The `missingId` bookkeeping in `onCreateViewHolder` stays untouched, so the exception still names the first missing view. Once all uses in a file are gone, the `y8.m0_2` import goes too. In NativeAdManager the `z0.h_2` import also looks like it can go, alongside a new `ContextCompat` import, but I need to check that file's remaining references before dropping it.

This sweep covers CalculatorAdapter, MultiTypeAdapter, NativeAdManager and probably more files. I should search the project for any remaining `m0_2.` and `e_2.l(` call sites so the conversion is consistent. I also need to make sure the Kotlin stdlib and the viewbinding artifact are on the compile classpath. If nothing else uses `m0_2`, deleting it can come later.

For testing, an instrumented test should inflate `themes_sample_layout` through `onCreateViewHolder` and assert a holder is returned. It should also exercise the missing-view path to check that the reported id is still the first absent one. Unit tests should confirm that passing null for `themeInterface` throws with the "themeInterface" label, and that the calculator's "C", "=", "-" and "+" matching behaves as before, including with a null item name.